The binding classes compare against and announce variable ids as bare integers, such as 4 for the cell. If the generated id table is ever renumbered, these bindings silently ignore their variables or notify the wrong property. Each id should come from its named entry so it always matches.

Right now setVariable in MediaContentStyleCellBindingImpl accepts the cell only when variableId equals 4. setCell then sets the dirty flag and calls notifyPropertyChanged(4). The number stands for the cell variable, but nothing ties it to the id table. If the ids shift, a real cell is refused with false, and observers hear about the wrong property. The same pattern shows up in many sibling bindings, for example 26 for item, 13 for dialog and 5 for click. I'm replacing each literal with its BR field, BR.cell here, and importing com.telvalix.shrmt.BR next to R.

I'd rather use the symbol than write a comment beside the magic number. The comment can go stale, while the field is checked when the code compiles. The dirty-flag bits are a different thing, since they are local to each binding, so I'm leaving them alone. The existing comments still mention "id 4", so I should reword them as well. A test should call setVariable(BR.cell, cell) and expect true, and call it with some other id and expect false. It should also check that notifyPropertyChanged fires with BR.cell.